The wrapper cache loses entries even while the wrapper objects themselves are still alive. The lookup then misses and a second wrapper gets built for the same core object, so identity breaks. An entry should stay cached for as long as its wrapper lives.

Right now mCache is a WeakHashMap keyed by boxed Long values from c(), and the values are WeakReference wrappers. The boxed Long key is usually a fresh object that only the map points to. So the garbage collector can clear the key, and with it the whole entry, while the wrapper is still strongly held elsewhere. The next lookup for the same handle then misses, and the callback makes a duplicate wrapper. Weak keys make no sense here, because keys are value-compared boxes and not identity-bearing objects.

I'll switch mCache to a plain HashMap and keep the WeakReference values, so wrappers can still be collected. The catch is that entries whose reference has been cleared now stay in the map until something removes them. I need to check whether the lookup or put path replaces or prunes cleared references; if not, the map probably grows. The class comment and the import need updating too. A test should hold a wrapper strongly, force GC, and check that a lookup returns the same instance.